On the Ayurvedic profile screen of the HRV report, the three distribution charts draw the wrong data. The guna list goes to the chart that draws the dosha triangle, the five elements land in the pie that is meant for the gunas, and the three doshas are fed to the five-element radar. The dominant-value texts are correct, but the charts under them are mismatched and may not even draw. Each distribution should appear in its own chart: gunas in the "GUNAS" pie, elements in the "5 ELEMENTS" radar, doshas in the "CURRENT TENDENCY" triangle.

Today HrvReportSections has three composables. ChartSection builds its painter with variant 0. GunaChartSection remembers a ChartPainter(context, gunaColors2, gunas, 2) at height 320. DoshaChartSection remembers a ChartPainter(context, doshaColors2, doshas, 1) at height 340. The trailing number picks what the painter draws. By the profile's own naming, 0 is the pie titled "GUNAS", 1 is the "5 ELEMENTS" radar and 2 is the "CURRENT TENDENCY" triangle. SectionListContent sends gunas to GunaChartSection, which draws the triangle. It sends doshas to DoshaChartSection, which draws the radar, and elements to ChartSection, which draws the pie. So every list ends up on a shape meant for another list. A five-axis radar fed three doshas probably draws wrongly or fails outright.

The cause is that the section names do not match the shapes their bodies draw. Nearly all of each body already belongs to one shape: the painter variant, the height and the restart-group key. Only the names are off, and so is the caller that went by them. The function with variant 2 and height 320 is really the dosha chart. The one with variant 1 and height 340 is really the element chart. ChartSection, with variant 0, is really the guna pie.

I could instead leave the names alone and swap the trailing painter numbers inside each body. That would make each body a mix: a painter for one shape, a height and group key set for another, and restart dispatch keyed to numbers that no longer match the painter. I would rather keep each body whole. I will rename GunaChartSection to DoshaChartSection and the old DoshaChartSection to ElementChartSection, along with their parameters: doshas and doshaColors2, elements and elementColors2. The header comment must follow too. It should say 2 is DoshaChartSection and 1 is ElementChartSection, and the painter comment should compare against the dosha chart.

Other code has to move with the rename. ChartSectionUpdate sends restarts by kind. Its 1 and 2 branches must call ElementChartSection and DoshaChartSection, and its class comment needs the same relabelling. The kind values each body passes to ChartSectionUpdate do not change (1 and 2). Neither do the painter variants, so a recomposition still re-enters the body it came from. SectionListContent needs new wiring. Kind 1 sends result.gunas with gunaColors to ChartSection. Kind 3 keeps calling DoshaChartSection with result.doshas, which now resolves to the triangle body. The default branch sends result.elements with elementColors to ElementChartSection. Its comment should name each section and its chart title. Any other callers of the old names still need a look, since the DoshaChartSection name now means a different body.

Some things must not change: the skip checks on (i3 & 19) != 18, the composer.changed guards on the remembered painter, and which arguments each remembered painter depends on. Only names move, so the skip and remember logic work exactly as before. One risk is that DoshaChartSection keeps its name but changes meaning. A caller I miss would still compile and silently draw the wrong chart, so I will search the whole project for both names.

The existing JobScreensTest already checks the dominant Guna, Element and Dosha texts, but nothing there makes the charts draw. After those checks, the test should draw the activity's decor view into an ARGB_8888 bitmap the size of the screen. That runs every painter with the list it is now given. With the old wiring, the radar would get three doshas and the triangle would get gunas, and that probably throws or draws wrongly. So the test should at least pin down that the screen draws cleanly with each distribution in its own chart.